The hue ring's start needs to run its three animations (spin, sweep and hue) side by side, each as its own coroutine, and right now nothing can act as that launchable body. Without it, the ring's three animations cannot start together.

In this file, adjustFirstHue, adjustSecondHue and adjustThirdHue are suspend functions that each drive one animation of a HueRing. The third one animates hue toward a target with a HueRingFrame callback. Nothing here wraps them as a unit the ring's start can launch, so I need a small class that picks one animation by a kind byte: 0 is spin, 1 is sweep, and anything else is hue. Its run returns Unit.

Some other classes in the project that are being reworked now implement suspend (CoroutineScope) -> Unit and take a Continuation they ignore. That matches how callers construct them, so I keep the same constructor shape: ring, an unused completion, then kind. I base the class on SuspendBody rather than the function type, probably because the ring's start expects that; I still need to check that its start actually constructs it with these arguments. A test should check that each kind calls exactly one adjust function, and that any kind other than 0 or 1 falls through to hue.